The search results screen drives its pull-to-refresh layout through calls whose names say nothing: G, H, I, a, q, v, K, J. It compares state against if_.b_2.Refreshing, whose meaning is just as unclear. Nobody reading the paging, sorting or error paths can tell whether a call ends a refresh, ends a load-more, or switches a feature on or off. That makes each change to the search flow risky. The screen, and the other feeds built on the same refresh component, should read as the component's ordinary documented API, with no change in what users see.

Today the fragment stores the layout in mRefreshLayout and works it through one-letter methods. In the error and response paths, a() and q() almost always appear as a pair. G takes false when a new keyword is set and true after a successful response. I takes a boolean that reflects emptiness, either postList.size < 10 or items being null or empty. H is false in resetSearchState and showSuggestionsOnly and true in showSearchLoadingState. K and J each register a lambda: one resets the page and reloads, the other raises pageIndex and calls requestByKeyword. v(50) is used on the reload path in suggestion mode. The state checks compare against if_.b_2.Refreshing, both when the sort changes and in the touch interceptor that blocks taps during a refresh in results mode.

These calls work, but their intent can only be worked out from where they are used. I want each call to name what it does on the SmartRefreshLayout API: setEnableLoadMore, setEnableRefresh, setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, and RefreshState.Refreshing. Before relying on each mapping I still need to check it against the library's signatures. Where I use the component, the argument types and the pairings fit: a boolean for the enable and no-more-data setters, a lambda for the listeners, and an int for v. v(50) becomes finishRefresh(50). I read the int as a delay, which the library's overload should confirm.

I could keep the cryptic calls and add readable Kotlin extension wrappers on top of them. That would leave two names for every operation and would still hide the real type. Calling the library's public methods directly is simpler, and it matches what the sibling fragments need. In those fragments the listener parameter type changes from j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout, and the state check in RecommendFragment compares against RefreshState.Refreshing and RefreshState.Loading. In this fragment I write RefreshState fully qualified inline rather than adding an import, so the edit stays small. An import would also be fine.

Ordering and guards must not move. The this::mRefreshLayout.isInitialized check before finishing refresh and load-more stays. So does the order in handleSearchResponse, which finishes load-more before refresh. setEnableLoadMore(true) and setNoMoreData still run only inside the success branch. I also need to confirm that the declared type of mRefreshLayout exposes all these methods. If it is declared as the old opaque interface, that declaration changes too. The other fragments use a few more calls, namely n, t, u and x, which become autoRefresh, finishLoadMore(bool), finishLoadMoreWithNoMoreData and finishRefresh(bool). Files beyond those also touch the component and still need the same check.

This file has a few edge cases. The sort-change path only calls finishRefresh when the state is Refreshing. A wrong enum would silently skip that call and leave a spinner running. The touch interceptor depends on the same comparison, so a mismatch there would either block touches forever or never block them. The load-more listener raises pageIndex before requesting, and the error callback is meant to undo that. The listener swap must keep that pairing intact.

Tests should pin down the observable behaviour, not the names. A fresh keyword search disables load-more and scrolls to the top. A successful page with an empty item list marks no more data. An error finishes both refresh and load-more. A sort change during a refresh ends that refresh. Touches on the list are intercepted only in results mode while the state is Refreshing. Pull-to-refresh reloads from page 1.